Several Robolectric tests each carry their own copy of the code that lays the screen out at 1080 x 1920 before drawing or clicking. The copies can drift apart. If the test screen size changes, every copy must be edited. The tests should all share one layout routine.

In HomePagesTest, each theme's home page is idled, then the decor view is measured with exact 1080 and 1920 specs, laid out at 0,0,1080,1920 and drawn into a bitmap. The same three lines also appear in AllAppsControllerTest, AppListJobsTest, LauncherStartTest, HiddenAppsTest and SettingsJobsTest. SettingsJobsTest additionally has private copies of waitFor, find and textView. I'm moving all of these into one shared class, testing.Views, next to testing.Device, which the tests already import. layOut there keeps the same exact specs and bounds, so behaviour does not change.

For HomePagesTest the change is just the import plus one call. The bitmap is still created separately at its own size, and the call stays inside the try block, so a RuntimeException from layout is still collected per theme as before. These tests get no new test of their own. The existing tests should pass with identical results.